Single-argument callbacks use several separate Callback2 interfaces from different packages (app.functions, X6, functions, function, callbacks). Because they are distinct types, a lambda made for one API cannot be passed to another. All one-argument callbacks across the app, including WifiListAdapter's item-click handler, should share one common function type.

Today WifiListAdapter declares onItemClick as app.functions.Callback2 and starts it as a ResultMapper. Other classes take their Callback2 from X6, functions, function or callbacks, and pull Intrinsics, Lambda and Unit from similarly scattered packages. These are probably copies of one contract: a single invoke taking one object. Being separate types, they don't interoperate. The fix is to standardise on kotlin.jvm.functions.Function1, which Kotlin lambdas already implement. I'd rather do that than keep one in-house Callback2 as the canonical type, since that would still need adapters at every Kotlin boundary.

In this file only the import and the field type change. The default ResultMapper still has to satisfy Function1, which needs a look. Every other class that uses one of these Callback2 types has to move as well: IDeviceAction, the dialogs' listener fields, ListenerUpdate, the pendingOps iteration, and the returns that now use Unit.INSTANCE. A test should check that a click still reaches the handler and that a Kotlin lambda can be assigned directly.